In the error-bar and trendline-label layout code of ChartLayoutManager2, every loop counter is named `k2`. There are three such loops. Two walk the points of an error-bar series to fill its end points and start points. The third walks the equation labels under a trendline. The shared, meaningless name makes it hard to tell at a glance which index is a data-point position and which is a child-label position. That matters when reviewing array accesses against `baseValues`, `dataValues`, `errorValues`, `endPoints` and `startPoints`. Please give these counters descriptive names. Behaviour must stay exactly the same.

Right now the error-bar branch runs two consecutive `for` loops that both use `k2`. The first runs up to `pSer.baseValues.length`. It computes a value coordinate from either the series average or the per-point base or data value, looks up the target cell with `areaCtrl.findCoordinate(pIdx, k2, false)`, and stores `pSer.endPoints[k2]`. The second runs up to `pSer.errorValues.length`. It projects each error value through `coords2.toPoint3D`, picks x or y from the projected point or the matching end point depending on depth direction and orientation, and stores `pSer.startPoints[k2]`. Further down, the trendline branch reuses `k2` to iterate `trend.getChildren()` and position each `EquationLabel` at the trendline's midpoint.

Nothing here is broken. The problem is readability. The same opaque name stands for two different kinds of index. In the error-bar loops it is a point position within the series, and the same value indexes several parallel arrays plus the coordinate lookup. In the trendline loop it is a position in a child list that has nothing to do with data points. Anyone checking whether `endPoints[k2]` in the second loop lines up with the entry written in the first loop has to reconstruct that by hand.

I will rename the two error-bar counters to `pointIndex` and the trendline counter to `labelIndex`. I considered a single generic name such as `i` everywhere, but that is no more informative than `k2`. Distinct names for the two roles are the point of the change. I am keeping the loops' shape, bounds and bodies untouched rather than turning them into enhanced `for` loops. Each error-bar body indexes several arrays at once, and `findCoordinate` needs the integer index, so the explicit counter has to stay. The label loop could become a for-each. I leave it indexed so the edit stays a pure rename and is easy to verify.

Edge cases are about not changing meaning. Each `k2` is declared in its own loop header, so each rename is local to that loop. I need to confirm that no other variable in these scopes is already called `pointIndex` or `labelIndex`, since that would cause a shadowing or redeclaration error. I also must catch every occurrence inside the bodies: the ternary that chooses between `baseValues` and `dataValues`, the `findCoordinate` call, the nested ternary feeding `toPoint3D`, and every `endPoints[...]` read in the switch cases. A missed one would fail to compile, so the compiler acts as a check.

An existing mismatch stays as it is. The first loop is bounded by `baseValues.length`, the second by `errorValues.length`, and `startPoints` is allocated with `dataValues.length`. The rename does not touch any of these bounds. No other file needs to change, because these are local variables.

A test does not need new behaviour to assert. The useful check is that layout output is identical before and after. For an error-bar series in each depth direction and orientation, the computed `endPoints` and `startPoints` arrays should match. For a trendline with equation labels, the label bounds should match. Any existing layout or rendering tests should pass unchanged.